The play/pause icon passes the empty modifier to its sizing call as the unclear `f1.o_2.a`, while nearby player UI code is being moved to the readable Compose names. This one spot should use the standard empty Modifier companion, so readers can see what the 40-unit icon is sized against. Behaviour must not change.

In `PlayPauseIconContent.invoke`, `x2_2.b` draws either the rounded Pause or PlayArrow icon, labelled "Pause" or "Play" depending on `isPlaying`. The icon is sized with `androidx.compose.foundation.layout.c_2.l(f1.o_2.a, 40)`. `f1.o_2.a` is an unclear name that probably means the empty `Modifier` companion. The related files are replacing the same kind of names. In `FilterListContent` the `f1.o_2.a` modifier becomes `androidx.compose.ui.Modifier.Companion`, and there the same `c_2.l` helper receives that modifier with 16. So I am swapping in `androidx.compose.ui.Modifier.Companion` here as well.

I am leaving `x2_2.b`, `c_2.l`, `c1_2`/`d1_2` and the `384, 0` arguments alone. Renaming them belongs to a separate pass, and changing the flags could alter how recomposition works. The only thing to confirm is that `c_2.l` accepts a `Modifier` and not only the old type, which the FilterListContent call suggests it does. A check should confirm that the icon still shows at size 40 and that the Pause/Play choice and its label still follow `isPlaying`.